Control rows in settings currently read their packed Long argument as a title colour and tint the label with it. Nothing in the callers shows that this value is a colour, so rows may render in wrong colours. Labels should use settingsItem's default title styling.

Right now controlRow takes a packed Long it calls titleColor, turns it into a Color via toULong, and passes that to settingsItem as titleColor. The doc comment states this as fact, but no caller shows what the value means. Its name and the other parameter, gated, are both unexplained. If the Long is really some other kind of token, for example a theme key or a style id, then treating its bits as an ARGB colour gives arbitrary tints, and possibly unreadable labels.

I'd rather not guess at a colour mapping. I'll rename the parameter to token, stop passing it to settingsItem, and let settingsItem fall back to its default title colour. The comment will say that token stays unread, just as gated does. The parameter stays in place because the restart block calls controlRow with this exact positional signature. A test should check that a control row's title uses the default colour no matter which Long is passed.